The room's active-tabs screen, like several tab dialogs, calls TabLayout members by unclear short names such as `p(...)`, `c_2` and `e()` instead of the library's public API. The wanted outcome is code that builds against the real Material TabLayout API and keeps the same tab and pager behaviour.

Right now `RoomActiveTabsFragment` builds each tab with `newTab().p(tab.title)`. It registers the selection listener as `TabLayout.c_2` and reads the selected index through `tab?.e()!!`. None of those names belongs to the public TabLayout API, so this only compiles against an odd build of the library. What they mean is clear from context: set the tab label, the selection-listener interface, and the tab's position. So I map them to `setText`, `OnTabSelectedListener` and `position`. The other option would be helpers or typealiases that keep the odd names alive, but that only spreads them further. The same mapping goes into the room card dialog, the cinema tabs dialog, the gift dialog, the bottom gift view and the rank list activity.

Behaviour should not change. The `!!` on the position stays, so a null tab still throws here, while the cinema tabs and gift dialogs fall back to 0. Pages are still keyed by their position as a string, and the page-change listener still keeps pager and tabs in sync. The gift dialog's `manager.beginTransaction().o(this).h()` still uses short names for remove and commit, so it needs another look. A test should check that choosing a tab moves the pager to that index, and that the tab labels match the sub-tab titles.